Booting from a saved state, the game ends on the map screen but shows nothing useful. The screen is not cleared, none of the map's queued drawing appears, so there are no tiles, frames, icons or marks, and the queue only grows. When no game is loaded yet, the map loads a level without ever starting a game for the profile's slot and town. The first showing of the map should start a game the way the title's new game does, and then draw a proper map with its tiles, so that select opens the main menu.

Right now GameForm.init fetches the BattleField session and the Camera, and when gameState.gameMap is null it only calls GameMap.loadLevel. Nothing starts a game, so the profile's slot and town name never reach the game state. The title screen's new game does start one, so I'll add gameState.startGame(profile.slot, profile.townName) before loadLevel. That keeps the boot path in line with the title path and doesn't need a second kind of setup. I'll leave a comment saying nothing is loaded at boot, so the reason for the call is clear.

In paint, the form calls super.paint, lets the renderer refresh, updates the buildings, and then draws the camera highlight and cursor. Nothing ever reads gameState.drawTasks. MainGame.drawLayer probably keeps appending int arrays to it every frame, so the map art never shows up and the vector grows without limit. I'll add a drawTasks pass after the buildings and before the camera overlay, so the cursor stays on top. It walks the vector in its stored order, which I take to be depth order, and then calls removeAllElements. The task layout I'm relying on: t[0] is the type, t[6] and t[7] are the position, and t[3], t[4] and t[5] are the sprite, image and frame.

Type 3 draws a map chip from mapSprites. When the sprite is -1 the chip is animated, so t[4] picks the frame and the draw gets the whole image array instead of one image. Types 6 and 7 draw a frame or a bare image from windowSprites. Type 15 goes through Action.drawIcon with t[1] and t[3]. Type 16 is a small 4×4 square in the colour held in t[1]. Any other type is silently skipped, which is acceptable for now. Before the map I'll fill the screen with black so leftovers from the previous form don't show through. The sheets' frames and images have to be loaded by the time paint runs; startGame or loadLevel probably sets them up, and I still need to check that.

The test should boot from a saved state, wait, and then check that form 0 is a GameForm and is the current form. It should sample the screen and expect at least three distinct colours, which a blank or black screen can't produce. Then pressing select should land on an Action whose screenState is 3.